The audio playback screen puts up a "Buffering..." progress dialog when it starts streaming, and only takes it down once the stream is ready to play. If the stream fails to prepare, the dialog stays on screen indefinitely. If the user leaves the screen before buffering finishes, the dialog is left attached to a dead activity. Either way the user is stuck with, or the app leaks, a spinner that never resolves. The dialog should go away whenever playback fails or the screen is closed, and the player's own error message should still appear.

Right now AudioPlaybackActivity registers itself only as the VideoView's OnPreparedListener. In onCreate it shows a ProgressDialog, pd, just before vv.start(), and the only place pd is ever cancelled is onPrepared. So pd has exactly one way out: a successful prepare. A bad URL or network failure never reaches onPrepared. An activity destroyed mid-buffer never dismisses the dialog either, and a window still attached to a finished activity is a classic leak.

I'll have the activity also implement OnErrorListener, register it with vv.setOnErrorListener, and cancel pd in onError. onError returns false so the VideoView keeps showing its own error message; I don't want to replace that with my own. For the leave-early case I'll override onDestroy to dismiss pd before calling super. I'm choosing onDestroy over the existing onPause because pausing doesn't end the activity, and the dialog's lifetime is tied to the window. Calling dismiss on an already cancelled dialog should be harmless, so onDestroy doesn't need to check whether onPrepared or onError got there first. I'll update the comment next to the ProgressDialog.show call so it lists all three exits.

In the test I want two new cases, each on a fresh activity built from the same intent. The first fires the shadow VideoView's error listener and asserts the latest dialog is no longer showing. The second runs setup().pause().stop().destroy() without ever preparing and asserts the same thing. Separately, AboutActivity gets a matching onDestroy cleanup for its sensor listener, with its own test assertion.